The PIN unlock dialog recognises Enter and Escape, and rejects unwanted typed characters, by comparing against bare hex character codes. Someone reading the key handler has to know by heart which control character each code is. The sibling PIN dialogs handle the same keys the same way, each spelled differently, so the shared intent is hard to see. I want these key checks to read as what they mean, spelled the same way in every PIN dialog. Key behaviour must not change: Enter, Escape, punctuation rejection and the 13-character limit should all work exactly as they do now.

In UnlockPIN.keyTyped the typed character is compared with (char)0x0a to handle Enter. If CancelButton has focus, that disposes the dialog. It is compared with (char)0x1b to dispose on Escape. When punctuation is typed into NewPassword or rePassword, or a field is already at 13 characters, the handler calls event.setKeyChar((char)0x0c). The comment says this works because the text component does not insert control characters, so the key is dropped. In the length cases the field is then cut back with substring(0, 13) and an error dialog is shown. The logic is sound, but nothing in the code says that 0x0a is Enter or that 0x0c is just a harmless control character.

AWT already names these values. KeyEvent.VK_ENTER is 0x0A, VK_ESCAPE is 0x1B and VK_CLEAR is 0x0C. I can swap them in with no change in behaviour. Comparing a char with these int constants widens cleanly. setKeyChar still needs a (char) cast, because the VK_ constants are ints. I prefer these names to char escapes such as '\n' or '\033'. SetPin currently uses '\033' for Escape and (char)12 with a '\f' comment. Moving every dialog to the KeyEvent names gives one spelling across UnlockPIN, SetPin and login. I also considered replacing the swap with event.consume(). But that is a behaviour change, and this work should stay a pure readability cleanup. So the swap trick stays, and I rewrite the comment to refer to VK_CLEAR instead of 0x0c.

The same cleanup goes into SetPin's Escape check and its setKeyChar calls, and into login's setKeyChar calls. In login, several error dialogs pass JOptionPane.OK_OPTION as the message type, which is an option constant and not a message type. Those should become ERROR_MESSAGE while I'm in that file. SetPin also builds JLabel instances with a literal 2 for left alignment. Those can use JLabel.LEFT, and the comment explaining the literal can go. I still need to check the remaining PIN-related dialogs for the same hex codes.

A test should confirm the behaviour is unchanged. Enter with CancelButton focused disposes the dialog, and Escape disposes it. A punctuation character typed into either field produces the error and is not inserted. Typing into a field already holding 13 characters leaves it at exactly 13 and shows the length message.